When the bottom media player is set up again in MainActivity, the old view delegator is left alive alongside the new one. The random speech-suggestion subscription also outlives the view it writes to. Both leak and can touch stale views. Each should be cleaned up with its owner's lifecycle.

setupBottom builds a new MediaPlayerViewDelegator each time it runs and overwrites mediaPlayerViewDelegator. If it runs more than once, for example when the layout is rebuilt, the previous delegator is dropped without release and probably keeps its player bindings and listeners. Releasing the existing one first, null-safe so the first call is fine, is the smallest fix that keeps a single delegator alive. I still need to check that release() can be called twice and does nothing after the first call. In the suggestion block, getMainRecommendations is mapped and subscribed, and the result is written into speechSuggestText with no lifecycle binding. A late emission can land after the view is torn down.

That code appears to run in a fragment-scoped context, since bindUntilEvent is available there. So I bind the stream to FragmentEvent.DESTROY_VIEW from rxlifecycle3, not addTo with a disposable bag, because the text view's lifetime ends at view destruction. I place the compose before subscribe. A test should check that a recreated view gets no late text update and that setupBottom called twice releases the first delegator.